The ad SDK code is full of bare numbers where Android and Java framework constants belong. Intents get flag 268435456, response codes are compared against 200, files are opened with mode 0, and views are hidden with 8. A reader has to look up each value or rely on scattered comments to know what it means. I want these replaced with the named framework constants across the controllers and the browser client. Behaviour must stay exactly the same. The aim is code that reads at a glance and is easier to review.

In BaseController the POST helper reads the input stream only when getResponseCode() equals 200. The dial, SMS and two browser-launch helpers each call addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these helpers need because they start activities from this.context, which may not be an Activity. 200 is HttpURLConnection.HTTP_OK. Both constants are compile-time int constants with exactly these values, so swapping them changes nothing at runtime.

The same literals appear in sibling classes, and I'm covering those too. FullScreenAdController and VideoAdController open their cache files with mode 0 (Context.MODE_PRIVATE). FullScreenAdController also checks for code 200 on HTML5 ads and uses the same new-task flag. BrowserWebViewClient uses setVisibility(8) (View.GONE) and the flag again. Comments that explain what a literal means ("Mode 0 replaces…", "268435456 is…") should be reworded or dropped so they refer to the constant instead. I also need imports where they're missing. BrowserWebViewClient needs android.view.View. Intent, Context and HttpURLConnection are probably already imported wherever they're used, but I need to check each file so nothing fails to compile. Other files likely contain more of these literals and still need a search.

I'm choosing the framework constants over local private constants because the framework names are what Android readers already recognise. Local constants would just add another name to learn. A test can't tell the versions apart by behaviour. What matters is that the code compiles, that the activity launches still work from the application context, and that a non-200 response still leaves the stream null.